The weekday chip row in the ringtones screens has no test coverage in the Robolectric UI test class, which today covers only the sound list dialog, the session editor's top bar and the focus-releasing field. Nothing confirms that the row begins at the configured first day of the week, that a chosen day looks different from an unchosen one, or that tapping a chip reports the right day. A regression in ordering, highlighting or the toggle callback would go unnoticed. We want a test that pins down all three behaviours.

The test class composes several compiled composables directly and checks them through semantics nodes. The sound list dialog test, for example, clicks texts like "Chime" and "OK" and compares the recorded callback calls. The weekday chips are not exercised at all, so I want to add a test alongside the others and update the class comment to mention the chips.

The chip row is exposed as `app.ringtones.ScreenContent`. Its arguments appear to be a first day of week, a set of selected days, a colour set, a toggle callback wrapped in `c5.c_2`, and a trailing int. That wrapper name is unclear, but it takes a lambda receiving the toggled value, so I record those values in a list. I call the composable with `invoke(currentComposer, 0)` the same way the other tests do. For colours I pass `IconButtonDefaults.filledIconButtonColors()`, which is probably what the real screen hands it.

Ordering is straightforward. I start the week on SUNDAY and look up each label from "Sun" to "Sat". I then check that the left edges of their bounds in the root are already sorted. That shows Sunday comes first and the rest follow in order. If the row started on Monday, "Sun" would sit last and the check would fail.

Highlighting is harder, because selection here is visual only and no semantics property is certain to carry it. I decide to render the content view into a Bitmap and sample pixels. This needs `@GraphicsMode(NATIVE)`, since Robolectric's default graphics mode does not draw real pixels. I take the content view, draw it on the UI thread once idle into an ARGB_8888 bitmap, and read one pixel per chip at the horizontal centre, a few pixels below the top edge. That spot should land on the container rather than the label text. With Tuesday selected, Monday and Tuesday must differ, while Monday and Wednesday, both unselected, must match. Comparing against another unselected chip avoids hard-coding theme colours. One risk is a rounded corner or outline at that offset, but the centre of the top edge is away from the corners. If the sample hits a border, the equality between Mon and Wed still holds and only the inequality check is at risk.

Finally, I click "Mon" and assert that the recorded list is exactly MONDAY. That confirms the callback gets the tapped day, not the selection set or an index. It also confirms a single click fires once. New imports are needed for Bitmap, Canvas, IconButtonDefaults, DayOfWeek, assertNotEquals and GraphicsMode. No production code changes.